The file browser's "more" popup is built by hand from a ListView and string arrays instead of the shared popup adapter the rest of the launcher uses. It should use that shared adapter so its options, icons and behaviour stay consistent, and the fragment test must still be able to pick an option by its label.

In the fragment, showMorePopup builds a ListView with an ArrayAdapter over more_popup options and TypedArray icons, and patches the select-all label by hand. The comment explains why: PopupAdapter could not be compiled. Now it can, so the popup becomes a RecyclerView with a LinearLayoutManager and PopupAdapter "more_popup", whose entries call morePopupClickListener. That breaks the test helper more(label). It casts the popup content to ListView, reads items from the adapter as strings, and calls performItemClick. None of that works with a RecyclerView.

In the test, I cast the content to RecyclerView. Robolectric does not lay out a popup's content, so I measure it at 600 wide with a large AT_MOST height and then lay it out, so every view holder exists. After that I loop over getItemCount, get each row from findViewHolderForAdapterPosition, match the label against the row's tvLabel text with contentEquals, click the row and idle. The existing tests should still pin down that each labelled entry runs its action.